The station list, the activity page reached from the gift package, the car ads and a favourite's detail all lead somewhere or offer sharing, but the general jobs tests never check these paths. A broken share button or a wrong station id would go unnoticed. Tapping the first station should open its charging page with that station's id. Each share button should open the share panel. Cancelling should close it quietly. Picking a channel the test device cannot serve should close the panel and tell the user the share failed. The tests also print leftover debug lines, which clutter the output and should go.

The existing test for the main screen checks that the sample station "共创充电站(示例)" appears and that the backend was asked with latitude "22.5431". It then moves straight on to the poster dialog. Nothing taps the station. I want to click the first row of the `cts_list_place` ListView and assert two things: the next started activity is `ChargingPActivity`, and its "id" extra is "1". That value probably matches the first station the fake backend returns, and it is worth confirming before I rely on it. Using `performItemClick` on `getChildAt(0)` exercises the list's item listener, which is the code that builds the intent. Building the intent by hand would not test that code.

Two tests still carry `System.out.println` calls, "PHONES" and "PICK". They were debugging aids and add nothing to the assertions beside them, so I am dropping them.

The bigger gap is sharing. Three places offer a share action: the activity page, the car ads page, and a favourite's detail. The activity page is a web page opened from the gift package dialog's `exchange_btn`. The car ads sit on the second page of the main screen's pager. A favourite's detail is `CollectionItemActivity`. None of them is exercised.

For the activity page, I want to reach it the way a signed-in user does. I mark the first run as done in the `Global.SHARE_APP_TAG` prefs, store a username and password in the "data" prefs, and start from `QiDongActivity`. I wait for `AvigationOrActivity`, let it settle, and then call `forget()`, which probably clears whatever was started along the way. Going through startup rather than opening the main screen directly matters because the comment says the page should get the session cookie. From there I open the gift package, press exchange, check that the result is `Html_Entry`, and tap `nav_right_text_btn2`. Robolectric's latest popup window should then be a showing `SharePopupWindow`.

What a share tap does next is the behaviour worth pinning down. In the test environment WeChat cannot actually receive anything. Tapping `share_wechat` or `share_moments` should therefore dismiss the panel and toast "分享失败!". Cancel is the edge case. Tapping `share_cancel` should dismiss the panel without that toast, so I assert the latest toast is not the failure text.

For the car ads test, I check `rb_message` to switch to the ads tab. I then take the fragment at pager index 1 from its `FragmentPagerAdapter` and press its `share_btn`. The cancel check goes there. I then open `CollectionItemActivity` with id "1", press its share button, and use the moments channel. That way both the cancel path and a second failing channel are covered. The `settle(300)` after each tap gives the dismissal and the toast time to land before asserting.

This needs new imports: `PopupWindow`, the three activities, `Html_Entry` and `SharePopupWindow`. Nothing outside the test should need to change. If the fake backend does not serve id "1" for a favourite, or the gift dialog's layout lacks `exchange_btn`, these tests will show it. That is part of their point.